The landing page fragment refers to its strings, layouts, drawables and colors by bare integer values rather than by resource name. Those numbers are not stable: whenever a resource is added or removed, the build can renumber them. The screen can then show the wrong text, inflate the wrong layout or crash when a lookup fails. The literals also make the code hard to read and review. The fragment should refer to every resource symbolically, so it stays correct across builds and readers can see what each call loads. The screen should look and behave as it does today.

Right now the fragment loads its resources through raw integers. The assignments card and the "assignments" branch call getString(2132017246). The dashboard branch calls getString(2132017613). onCreateView inflates 2131624146. The navigation bar color comes from ColorResolver.resolve with 2131100060. The books-progress LandingCard takes 2131231084, 2132017615 and 2131100195. The two LandingCardAdapter instances get 2131624203 and 2131624202. The story-building code looks up 2132017760, 2132017453 and 2132017382. Every one of these only works while the generated R class happens to give those exact numbers to the intended resources. Nothing in the code ties the number to a name, so any change to the resource set can silently point these calls somewhere else.

The fix is to replace each literal with the matching R reference, for example R.string.assignments_title, R.layout.fragment_landing_page, R.color.text_dark, R.drawable.ic_landing_books_progress, R.layout.landing_card_progress and R.layout.book_item_writing_custom. I am not adding constants or a lookup table in the fragment. That would only move the fragile numbers somewhere else, and the resource system already provides the stable names. The calls stay exactly as they are: getString, resources.getString, inflate, ColorResolver.resolve and the adapter constructors. Only their arguments change, so behaviour should be identical as long as each name is the resource the number used to reach.

Consistency is the main thing to get right. Several numbers appear more than once. 2132017246 appears in both the "ASSIGNNMENT_ID" and "assignments" branches. 2132017760 appears three times: for the logged-out student name, for the blank-name fallback, and for beforeLogOutName. 2132017613 is also used by the books adapter as the level prefix. 2131100060 is also used as the dark text color in the open-library refresh colors and the registration toolbar. Each number must map to one name everywhere. So the two assignments branches share R.string.assignments_title, all three student-name lookups share R.string.student_default_name, and the navigation bar uses R.color.text_dark, matching the other files being converted at the same time. The books-progress label uses a different string from the dashboard title: R.string.level_books_progress versus R.string.level_prefix. I need to keep those two apart.

The blank-name fallback needs care. listOfNotNull(...).joinToString(" ").ifBlank { ... } must still fall back to the same default-name string as the studentIdBeforeLogOut branch. Otherwise a student with no first or last name would show different text from the logged-out case. The avatar story path overrides the title bar, and I leave that logic alone. Only the default value from R.string.story_title_bar changes how it is referenced.

Elsewhere, the R class has to be importable here. Other files in this package family need an explicit import of the app's R, so I still need to check whether this fragment already has one or needs it. Each referenced name also has to exist in the resource files with the right type. The adapter layouts in particular must match the view holders LandingCardAdapter expects, or inflation will fail at runtime rather than at compile time. The remaining raw-ID usages in the other adapters and fragments are being converted alongside this one.

For testing, the build compiling already proves every name exists. Beyond that, a check should open the landing page and confirm a few things. The layout inflates and the view lookups in onCreateView succeed. The books-progress card shows its icon, color and label with the level suffix. Tapping the assignments and dashboard cards passes the expected title in the fragment arguments. A story list with a student who has no name shows the default name. Comparing these strings against the current build's output will confirm nothing was remapped.